The image compressor's Glide request listener creates a new main-thread Handler each time it needs to clear the finished target. That duplicates what the project's MainLooper utility already provides. Main-thread posting should go through the shared utility, consistent with the rest of the compressor code.

In the listener callback, after logging the temp file length, the compressor builds a fresh Handler on Looper.getMainLooper() and posts a Glide clear of the target. The file already imports MainLooper from the kit utils, so the Handler and Looper imports exist only for this one call. A parallel ImageCompressor in the glide package has the same pattern, and I'm switching both together. I'll call MainLooper.getMainHandler().post instead. MainLooper.runOnUiThread is also available, but it may run the block right away when already on the main thread. Glide warns against clearing a target from inside its own listener callback, so I want the deferred post semantics that getMainHandler() gives.

The clear still runs after both success and failure, and the return value stays false. Once the Handler and Looper imports have no other users, I'll drop them. I should check that getMainHandler returns a main-looper Handler. A test should confirm the clear is posted and runs on the main thread after both outcomes.